The add-bank-account screen maps validation error codes to messages using bare numbers, and it repeats the length limits (9, and 4 to 17) as literals in the message arguments. The view model holds the same numbers. If either side changes, the two drift apart silently and users see a wrong or missing error message. The code and limit values should have a single shared source.

Right now the fragment's `when` maps 1 to the empty-field message, 2 to the routing-number length message with 9, 3 to the account-number interval message with 4 and 17, and 4 to the zip-code message. A comment there already admits that these numbers only mirror checks that live in `AddBankAccountViewModel`. In the view model, `notEmpty(1)`, `length(9,9,2)`, `length(4,17,3)` and `regex(...,4)` use the same literals, and a comment says they repeat the companion constants. So the view model's companion is the natural owner of the codes and limits. I'll reference them from both places rather than adding a separate constants file or an enum, because that keeps the public shape of the validators unchanged.

The credit-card fragment and its closure objects have the same duplication against `AddCreditCardViewModel`, so I'll clean them up the same way, including the zip-code and security-code closures. The `else -> null` fallback stays. A test should check that each validator's failure code resolves to the expected message, with the length arguments matching the bounds actually enforced. For example, a 10-character routing number should get the message formatted with `ROUTING_NUMBER_LENGTH`.